The manager's roster home offers less than the rest of the schedule. It shows the tabs (the selected date's shifts by job site, the second date's by assignment, and the month) and a date picker. It has no error states and no month picker. Dropping a shift gives no progress while the request runs, and the roster does not refresh when the answer comes. The role, warning and message dialogs are missing too. The screen should host the complete schedule, with all of its pickers and dialogs, and should reload after a shift drop. Otherwise managers go on seeing stale shifts.

Right now `RosterHomeScreen` draws a bar with the title, a bell and a chat button, and under it `ScheduleTabsContent`. Outside the column it opens its own date picker whenever `showDatePicker` is set. That picker uses `DateSelectionLambda` kind 0 together with `siteFilter`. It opens on `getSelectedDate()` when the filter is "JobSites" and on `getSecondDate()` otherwise, and a null pick only toggles the picker shut. So the screen knows about exactly one dialog. The roster reloads only through the start observer, which means nothing refreshes it after a shift drop completes.

I want the home to render the full schedule composable, `ScheduleScreenContent`, instead of the bare tabs. That composable already carries the error content, the warning, message and role dialogs, a month picker and the date picker. Its request-state content for the shift drop (`ComposeBlockLambda` kind 8) does three things:
- it shows the form navigator's progress while the request loads;
- when data arrives, it dismisses that progress and calls `resetShiftDropState`;
- it then runs a completion action.

That completion action has to reload the roster. I'll wrap `viewModel.loadRoster()` in a `RetryOrSettingsAction` and remember it keyed on `viewModel`, so a new view model gets a fresh reload.

The home owns the state the schedule shares, so that state lives here:
- a message string, with a flag and a toggle;
- a roles flag, whose close lambda simply sets it to false;
- a warning flag with a toggle;
- a month-picker flag with a toggle;
- the existing date-picker flag.

Since `ScheduleScreenContent` now hosts the date picker itself, I drop the local dialog. Keeping it would open two pickers on one tap. That also makes the `ZoneId` and `DateSelectionLambda` imports unnecessary. I still need to check that the schedule's picker opens on the same date per filter as the old code did: the selected date for "JobSites", the second date otherwise.

`ScheduleScreenContent` takes `NavigationActions` for the chat room and messages, so `onChatRoom` and `onMessages` change type. Every caller of `RosterHomeScreen` has to pass navigation actions instead of plain lambdas. I need to find those callers and update them.

The arguments are positional, and many parameter names don't describe what goes in. For example:
- `userState` receives the second date's state;
- `dateState` receives the message;
- `errorState` receives the shift drop's state;
- `listState` receives the reload action.

Because of that, I have to line the order up against the signature carefully. For the state arguments to fit, the signature's UI-state parameters must accept `MutableState<out UIState<*>>`. The `FormNavigator` it expects must also be the one from `forms`, the same one this file imports.

A test should pin down the shift-drop flow. While the drop loads, the progress shows. Once data arrives, the progress closes, the drop state is reset, and `loadRoster` runs exactly once. While the drop is still loading, none of that should happen. I'd also check two more things:
- tapping a page's date opens exactly one date picker;
- dismissing the role dialog clears its flag.